The ad manager's entry points do nothing useful yet. Starting up, showing or hiding a banner, interstitial, rewarded video, native, app-open or audio ad all stop with a not-implemented error, so no ad network starts and the game never gets an ad or a proper failure callback. I need these calls to work. Start-up should register the configured ad units and start each needed network once. Each show request should follow the scene's strategy rules. When an ad is blocked or none is ready, the game's listener should get a clear error code and the failure should be tracked.

Right now `init`, `showBannerAd`, `hideBannerAd`, `showInterAd`, `showRewardAd`, `showNative`, `hideNative`, `showSplashAd` and the audio show function are all `TODO("[4/12]")`. Any call throws, so the SDK can't even start. Everything around them already appears to exist: `mConfigMap`, `mBusinessMap`, the listener on `EvlaLinSdk2`, `AdEngineManager`, `AdStrategyManager`, and the init-state fields. So the job is mostly wiring those pieces together in this object.

For `init`, I take the banner, inter, native, reward and splash id lists from `sdkConfig.ad_config`. I keep only the entries whose `is_low` matches `AdStrategyManager.isUserLowAdUnit()` and add each as an `AdConfigBean` under its type name. The Odeeo placement ids map onto the four audio types, and blank ones are skipped. Then I start each distinct business name that `adBusinessLookup` resolves, once. AppLovin and LevelPlay are skipped unless the name equals `AdStrategyManager.sdkType`, so only one mediation stack comes up. The key passed to each network depends on which one it is. Last, I launch the splash launcher, banner hide loop, periodic scene timer and expiration checker on a main-dispatcher scope. Some of the string keys here go through `StringDecryptor.decrypt` with arguments whose meaning is unclear to me; I pass them through unchanged.

Every show path needs the same gate, so I put it in one `checkShowRule` rather than repeating it per ad type. The checks run in this order:
- remove-ad flag for the ban type (10000012);
- no scene config and no default config (10000010);
- `ad_status == 0` (10000004);
- a full-screen type while one is already showing (10000002);
- then, from the `ad_cond` map, minimum level, seconds since the last level action, seconds since the scene last played, level gap from the last play, a daily count, and a per-scene counter.

The per-scene counter is incremented and saved before it is compared. That means every request that gets that far counts, whether or not the ad is then shown. `ad_cond` values may arrive as numbers or strings, so a small `condInt` helper reads both and falls back to a default. When no ad is ready, the code depends on `mSdkInitState`: 10000017 before init, 10000018 with the failure message formatted in after a failed init, and 10000003 after success. Each failure goes to the listener (where the type has one and `notify` allows it) and to `ThinkingTracker`.

Some edge cases need their own handling. A banner scene flagged in `mSceneShortCheckMap` fails with 10000013 on a short device. Audio fails with 10000002 if a full ad or audio is already playing, and with 20000001 if the music stream volume is zero. The rewarded path always notifies the listener and hides the loading dialog on failure. An interstitial blocked at one particular scene also clears `isCheckingSceneInterPlayTime`. Hiding acts only when the shown ad's `mAdScene` equals the requested scene. The banner hide callback is always posted with true, even when nothing was hidden. All show and hide work runs through `ThreadUtils.runOnUIThread`.

Other pieces still need a look: `BannerAdForwarder`, `InterstitialShowHandler`, `RewardVideoShowAction`, `NativeAdShowAction`, `AdShowOrFailHandler`, `AudioAdForwarder`, `SplashAdLauncher`, `BannerHideLoop`, `PeriodicSceneTimerTask` and `ExpirationChecker` must exist with matching signatures. The same goes for `nativeAdEngine`, `mNativeShowScene`, `mBannerShowScene` and the audio position fields. I add `mBannerAdEngine` here to track the banner on screen.

Tests should pin down:
- the order of the rule checks and the error code each returns;
- that the scene counter is saved on every check that reaches it;
- that `condInt` accepts both string and number values;
- that low and normal ad units are filtered correctly;
- that a non-matching AppLovin or LevelPlay business is never initialized;
- that hiding with the wrong scene leaves the ad on screen;
- the three codes `noAdCode` returns.